The visuals module's settings and accessors have names like outline, nametags, chams, box, ESP, texture pack, zoom, speed and jump. None of these match what the settings actually control: sky tints per dimension, sky brightness, clouds, the glow halo, and sun and moon scaling. Anyone reading the sky and cloud rendering code has to remember, for example, that "jump scale" means cloud opacity. I want the fields and public accessors named for what they do, with callers updated to match. In-game behaviour, labels, defaults and saved values must stay exactly as they are.

Right now the module declares groups of settings whose names describe features it doesn't have. outlineEnabled and outlineColor feed the overworld sky colour in the sky rendering mixin. nametagsEnabled and chamsEnabled tint the nether and end skies. boxEnabled gates every cloud override, and under it sit texturePack, zoomFactor, speedMultiplier and jumpScale. The cloud mixin uses these as cloud type, the height argument, the clock scale and the alpha. espEnabled and its children drive the sun and moon: espStyle picks the moon phase, espScale sizes the sun glow radii, espLabels toggles the sun glow and espTinted is its colour. tracersLength is the sky brightness numerator divided by 16. glowRadius is really an opacity factor, and glowFill is the horizon fade flag.

The cause is just naming. The logic is consistent, but every caller reads like a different product. Comments in the mixins already have to explain things like "the alpha is getJumpScale mapped onto 0 to 255". That is a sign the names are working against the reader.

I'll rename the fields, constructor assignments, the addSettings order, the children and tab wiring, the accessors, and the preset helpers in applyRenderMode. The preset helpers become applyOverworldSky and applyGlow, with parameter names for opacity and horizon fade. The display names still come from the same stringTable indices, and the default values and ranges stay identical. So users should see nothing different. Saved settings are probably keyed by those display names rather than by field names, but I still need to confirm how persistence builds its keys before I rely on that.

I'm deliberately keeping some names. I leave tracersEnabled, tracersColor and tracersWidth alone to keep this bounded. The EspStyle, CloudType and RenderMode2 types also keep their names, so moonPhase remains an EnumSetting of EspStyle. isHaloEnabled, isHorizonFade and isSunGlowEnabled already read correctly and keep their signatures. I'm not adding deprecated forwarding accessors under the old names. Those names mislead, and a compile error at each old call site is the most reliable way to find every consumer.

The gating semantics must survive untouched. getCloudType still returns Vanilla whenever custom clouds are off. isSunGlowEnabled still requires the celestial toggle as well as its own flag. The divide-by-100 conversions on cloud speed, cloud opacity, glow opacity, sun scale and moon scale stay the same. Each preset case must still set the same settings to the same packed values and end by switching custom clouds on. It is easy to mis-map something like getEspDistance to getMoonScale, so I'll check each accessor against the field it read before.

Outside this class, the sky rendering mixin, the world renderer cloud mixin, TintHelper and SkyGlowRenderer all need their calls and comments updated. Other consumers probably exist, for example wherever the sun scale or cloud speed are read, and still need a look. A test should pin each accessor to the setting it reads. It should show that disabling custom clouds forces getCloudType to Vanilla and that sun glow reports false while the celestial toggle is off. It should also check that a sky brightness of 8 yields a 0.5 factor, and that cloud opacity at 50 produces alpha 128 in the cloud colour override.